The SplashWindow constructor's last parameter is called displayMillis, but it is treated as seconds (its sign is dropped and it is multiplied by 1000). Callers reading the signature can pass milliseconds and get a splash that stays up far too long. The parameter's name and documentation should say seconds, with no change in behaviour.

Right now the constructor takes an int named displayMillis, stores Math.abs(displayMillis) * 1000 in the field this.displayMillis, and the Javadoc has to explain that "displayMillis" actually means seconds. The parameter also shadows the field of the same name, which hides the unit mismatch. The name is wrong, so renaming the parameter to displaySeconds fixes the cause. More documentation on top of a misleading name would not. The field keeps its name because it really does hold milliseconds.

Behaviour stays exactly the same. A negative value still loses its sign, so 3 and -3 both give 3000 ms. The display thread still starts before the constructor returns. The Javadoc can then just state the sign rule. Since a parameter name is not part of a Java call site, callers need no edits, but they probably deserve a look to confirm they pass seconds. A test should pin down that inputs of 3 and -3 both produce a 3000 ms display time.